Events in the app are split across many near-identical classes from several common packages, such as LittleRedDotEvent, ApproveRedDotEvent, MessageEvent, VehicleEventMessage, BizMessage and SessionEvent. Some expose getType(), some getAction(), some getCode(). Some subscribers use an annotation with the unclear name `m`. The main use-car fragment should receive its red-dot, approval and message events through the one shared compat event type and the standard EventBus subscribe annotation, as the other screens are being moved to, so that posting and handling events is consistent.

Right now MainUseCarFragment imports LittleRedDotEvent, ApproveRedDotEvent and MessageEvent from separate core.lib.app.common.event packages. It has three overloads named onEvent, each marked with `@m(threadMode = ThreadMode.MAIN)` from h.a.a.m. The red-dot handler calls loadData(). The approval handler calls presenter.fetchPendingApprovalCount() when the presenter is non-null. The message handler reloads only for a few codes, including 20483 and 20487. The other screens being migrated, including DiagnoseListActicity, VehicleManagerActvity, TripListActivity and CarSelectActivity, all switch to com.pelnotro.vcars.compat.lib.event.EventMessage and read getCode(). This fragment should match them.

I'll change all three parameters to EventMessage and replace `@m` with org.greenrobot.eventbus.Subscribe. The ThreadMode import should still resolve, but it needs a look. Since all three methods now take the same type, they can't all be called onEvent, or they would clash. I'll rename two of them to onLittleRedDotEvent and onApproveRedDotEvent and keep onEvent for the message handler. This matches the renames in ReceiveListFragment and CarListFragment.

The risk is dispatch. EventBus now routes by type alone, so every EventMessage reaches all three methods. The message handler still filters by code. The red-dot and approval handlers have no code check, so each would run loadData() or fetchPendingApprovalCount() on any EventMessage posted anywhere, such as vehicle or personal-info events. I need to check which codes the red-dot and approval posters now send and whether these handlers should filter on them. The posting sites in other files have to build EventMessage with the matching codes, or these screens will stop refreshing. A test should post EventMessage with 20483 and 20487 and check that the reload happens. It should also pin down what the red-dot and approval handlers do for unrelated codes such as 20481.